In ImageControlRepository, the daylight and night noise-reduction branches each store the looked-up de-noising string in a throwaway local before passing it to the setter. Tidy these two branches so each sets the value directly, with no change in behaviour.

In the NOISE_REDUCTION and NOISE_REDUCTION_NIGHT branches, the code casts value to Integer. It uses that as an index into channelRangeInfo.getItems().getDeNoising().getItems(). The resulting string goes into a local named value1, which is then passed to setDeNoising on getDaylight() or getNight(), and the method returns. The local has an unclear name and adds nothing, since it is used exactly once. I want to inline the lookup into the setter call in both branches. The return stays the same, but getDaylight() or getNight() is now evaluated before the lookup rather than after it.

I am not pulling the shared lookup into a helper here. The two branches already read clearly side by side, and the change should stay minimal. The edge cases are unchanged: a null in the chain, a non-Integer value, or an out-of-range index fail the same way as before. A test only needs to confirm that a valid index still sets the matching string on daylight and on night.